The invite-friend screens choose between the phone contacts source and the Sina Weibo source using the bare numbers 1 and 2. These numbers are scattered through the invite fragment, its list adapter, the invite activity's launcher and the web-login flow. A reader cannot tell which number means which source without tracing the intent extras, and a typo or a future renumbering would quietly send a user down the wrong path. Every place should refer to the two sources by their meaning, from one shared definition, and the screens should behave exactly as they do today.

Today InviteFriendFragment reads targetType and branches on the literals 1 and 2 in several places. Two switches handle it: one in view creation picks the toast string, and for 2 also disables the IndexBar. The other, in the loading path, calls getPhoneContacts plus matchFriendStatus for 1 and loadWeiboFriends for 2. There are also if-checks. One picks the empty-list message (emptyContactList or emptyWeiboFollowList). One sits in the filtering loop, which drops mutual-friend contacts and assigns letter categories. The last lets the search filter match digit queries against getExternalUid. The adapter, the activity's startWithText, and WebLoginFragment2's call to startWithTarget all repeat the same literals. Nothing ties them together except convention.

I plan to put two named constants, TARGET_CONTACTS and TARGET_WEIBO, on FindAndInviteFriendActivity. That activity is probably the natural owner of the notion of a find/invite target, and the fragment, adapter and login fragment can all import it. The constants must keep the values 1 and 2. Their users include switch case labels, so they have to be compile-time constants, i.e. static final ints. An enum is another option the code might suggest, but the value travels through the "invite_target" intent extra as an int, and an enum would mean reworking that serialization for no gain. Constants keep the wire format the same.

There is one trap. Other literal 1s in the same code are not target types. actionType==1 is a different axis, and so is the second argument of matchFriendStatus(list, 1). The "invite_action_type" extra set to 1 in startWithText is separate too. These must stay as they are. Replacing them with TARGET_CONTACTS would compile but would quietly couple two unrelated meanings. Each site needs checking to see whether it compares against targetType specifically. The comment in startWithText that says "target 1" can stay for now, but it now reads oddly next to the named constant.

Behaviour should be unchanged. The useful check is that starting with each target still gives the same toast, the same data source, avatar visibility in the adapter, SMS invite for contacts, and the same empty-state text. Any remaining hard-coded 1 or 2 used as a target in other callers of startWithTarget still needs a search across the project.